The section fields on channel strips are named after unrelated controls. The level/send section is stored in `solo`, the preamp in `fader`, the gate in `meter`, dynamics in `mute`, EQ in `select`, group binding in `rec` and automix in `eqState`. Anyone reading or extending the strips is misled about what each field holds. Each field should be named for the section it actually contains, consistently across all strip types.

In InputChannelStrip's constructor, the LevelControl that sends to the layout's buses and FX sends is assigned to `solo`. Inside the `!isFull` block, PreampParams goes into `fader`, Adapter into `meter`, ChannelControls into `mute`, FaderProcessor into `select`, ChannelBinding into `rec` and AssignControl into `eqState`. The comments in sibling strips already speak of preamp, gate, dynamics, EQ, group and automix sections, so the names are plainly wrong. I could add correctly named aliases next to the old fields, but that leaves two names for one thing. So I rename the fields in the base strip class and update every assignment. Here that means `mix`, `preamp`, `gate`, `dynamics`, `eq`, `group` and `automix`; `insert` already fits.

The base-class rename forces the same edit in InputChannel, ChannelStrip, AuxStrip, FxReturnStrip and UsbAuxChannel. In ChannelStrip, `pan` also becomes `delay`, so its comment about which parts only channel strips add needs to change to match. The behaviour must stay the same. The lite/full gating stays as it is, and the solo switch is still added at page + 1 inside the `!isFull` block. Any readers of the old fields elsewhere probably need updating and still need a look. A test should check that a full strip fills the new fields with the same section types as before, and that a strip with isFull true leaves them null while still having `mix`.